In the contact screen, the error snackbars shown when a chat, video call or voice call fails to start get a bare number, 0, as their duration. Nobody reading the code can tell what 0 means. Each call should name its duration with the framework's own named value. The snackbar should still stay up long enough to read the error, and behaviour should not change.

In O2ContactActivity there are three error callbacks, one each behind frmMain, relVideoCall and relVoiceCall. Each one makes its view clickable again, hides the loading dialog, and calls SmartUtils.showSnackBar with errorInfo.toString() and a literal 0. In the Snackbar API, 0 is the value of Snackbar.LENGTH_LONG. So these errors already show for the long duration, but nothing in the code says so. That puts readers at risk of mixing it up with other conventions, such as Toast, where 1 means long. The same cleanup is happening elsewhere: the group info screen's -1 becomes Snackbar.LENGTH_SHORT, and the profile screen's Toast duration of 1 becomes Toast.LENGTH_LONG.

I'll swap each 0 for Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. That constant matches the current behaviour exactly. I'm not adding a helper or changing showSnackBar's signature, because other screens pass raw ints to it too. I should still check that showSnackBar passes the int straight to Snackbar.make and doesn't remap it. If it does, the named constant could mean something different there. Nothing else changes: the error text, the order of hiding the dialog, and the clickable restoration all stay the same. A test only needs to confirm that each of these three failure paths still shows the error text with the long duration.